The list activities each reach the same shared settings, helpers and preference keys through their own differently named aliases. This screen says "recent limit", the note list says "sort limit", the observation list says "list index", and all of them mean the same stored list preference. Search, permission checks and confirmation dialogs are also reached under several names. This makes the screens hard to read side by side and easy to get wrong when one is edited. I want this database view screen to use the one common set of names the other screens are moving to, with no change in what the user sees.

Right now this activity reads its global view settings from ViewConfig: the popup-menu switch, the busy message, the export folder and the fling distance. It gets the database record and the target observation list through ObjectListStore.getInstance(). It uses preference keys AppConstants.recentLimitKey, savedObjectKey, scopeSizeKey and editObjectKey. It calls StringDecoder helpers named handleSearch, isPermitted, formatTime and createConfirmDialog. It fills the import-service intent using EXTRA_TYPE, EXTRA_ID, EXTRA_EXPORT, EXTRA_MESSAGE, EXTRA_REFRESH, EXTRA_NOTIFY and EXTRA_PAYLOAD. The sibling activities do the same jobs under other names. The note list uses PrefKeys.SORT_LIMIT_KEY and AppConfig.exportFolder, and the observation list uses PrefKeys.listIndexKey and ObservationLists. Those screens are being moved onto AppState, ListRegistry, AppConstants.PREF_LIST_ID and StringDecoder.showSearchDialog, so this screen has to follow.

The plan is a straight rename onto the shared names, with no change in behaviour. ViewConfig becomes AppState: usePopupMenus, busyMessage, exportDirPath, and flingThreshold where it was flingDistance. ObjectListStore.getInstance() becomes ListRegistry.getInstance(), both for fetching list 2 in onCreate and for the "add" menu path. The search hook becomes showSearchDialog, and the permission check becomes hasPermission. The confirm dialogs for update and file import go through InputDialog.createWaitDialog. The date text for the sky view comes from ObjectDetailActivity.formatDateTime. The preference keys become PREF_LIST_ID, selectedObjectKey, zoomKey and OBJECT_KEY. The onDestroy comment that names the popup-menu switch should name AppState too, so it stays accurate.

I could add thin forwarding aliases on the old classes and leave this file alone. That would keep exactly the duplication that makes the screens hard to compare, so I'd rather have every caller name the one shared symbol.

The risky part is that several of these names stand for stored or transmitted strings. If PREF_LIST_ID does not resolve to the same key string that recentLimitKey did, a user's chosen limit is silently dropped and the default of 20 kicks in. The same goes for zoomKey against scopeSizeKey with its default of 8, and for the saved-object keys that the sky and info screens read back. I need to confirm each new constant resolves to the value its old alias had, and that the receiving screens read it under the same name.

The import-service extras need the same check. The mapping is not obvious from the names. The old EXTRA_MESSAGE slot now carries the message under EXTRA_FILE_PATH, and the export flag goes under EXTRA_USE_CLIPBOARD. So I have to check that DatabaseImportService reads these exact constants and that their values line up with what it previously received. Otherwise startWithMessage and unregisterRefreshReceiver would start imports with missing or wrong settings. The markImporting ordering and the isImporting guard stay as they are. I also want to check that the fling comment, which still mentions flingDistance, and the edit-path comment, which still mentions editObjectKey, are updated so they don't point at names that no longer exist.

A test should pin down observable equivalence. A stored limit is honoured both after an add and in onPause. Opening an object writes the object and zoom where SkyActivity expects them. The edit path hands the object to ObjectInfoActivity under the key it reads. The import intents arrive at the service with the same extras and values as before. A screen opened during an import still closes with the busy toast. Without permission 2, the import and update menu items still only issue the request. An upward or leftward fling still turns into MENU or BACK at the same threshold.